Long log messages in the Logcat helper come out wrong. Chunks of a long string go missing or get corrupted, and in one logging path nothing is written at all once the message is longer than the limit. Every part of a long message should be logged in order.

There are two loops that split a long message into pieces of MAX_LOG_LENGTH. Both move past each piece with `replace(chunk, "")`. That call removes every occurrence of the chunk text in the remaining string, not only the leading one. If the same text shows up again later, for example in repetitive JSON or padding, that content is silently dropped. The second loop, the one that builds `logContent` from `msg`, is worse. It calls `android.util.Log.d` neither inside the loop nor after it, so a long message is cut up and thrown away without any output.

I will advance both loops with `substring(MAX_LOG_LENGTH)`, which is exact and positional. In the second path I will also log each `subMsg` and then the remainder after the loop. Edge cases to keep right: a message of exactly MAX_LOG_LENGTH skips the loop and is logged once, and the final remainder is never empty unless the input itself was empty. A test should feed in a string made of repeated identical blocks longer than the limit. It should check that the logged chunks, joined together, equal the input, and that the number of chunks is right for both paths.